On first launch, the splash screen sends new users straight to register/login, and they never see the introductory guide. The first run should open the guide after the same 2-second wait. Later launches should keep routing as they do now: main for user_status 10001, otherwise register/login.

Today navigateNext checks the isFirstIn flag. On a first launch it clears the flag with putBoolean and apply, then posts message 1003 to navigationHandler after 2000 ms, which leads to register/login. Later launches post 1001 when user_status is 10001 and otherwise go to login. The fix is to post 1002 instead of 1003 for the first launch. I expect 1002 to be the handler case that starts the guide, but I still need to confirm that in the handler. Changing only the message code keeps the delay, the flag clearing and the later-launch branches exactly as they are. I also update the doc comment so it says the first launch goes to the guide.

The splash tests need to change with it. The first-run agree test should expect GuideActivity at 2 s, still see nothing at 1.8 s, and see the splash finishing. The routing test should expect GuideActivity for the first start even when user_status is 10001, then MainActivity on the next start.